Across the effect kit, nullability is marked with an annotation called `@ag`, whose meaning is unclear. The `EffectEngine` constructor, for example, carries it on its view and manager parameters. Readers, the IDE and lint should instead see plainly that these arguments must not be null.

The `EffectEngine` constructor takes a `MagicEffectView` and a `MagicEffectManager`, marks both with `@ag`, and immediately passes each through `Objects.requireNonNull`. So the runtime contract is already "never null". The annotation that should state it has an unclear name, though, and no reader can tell what it promises. I'll swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. That makes the static hint match the runtime check. The package is already in use elsewhere in the kit, for example `ColorInt` in the view, so this needs no new dependency.

I could simply drop the annotations, since `requireNonNull` enforces the contract anyway. Keeping a real `@NonNull` still gives callers IDE and lint warnings before anything runs. The same `ag` import also appears in `MagicEffectManager` and `MagicEffectView`, so those need the identical swap. Any test only needs to pin down that passing null for either argument still throws.